When the about-us web view screen closes before its loading overlay has finished, the overlay's countdown keeps running. It later tries to dismiss a dialog that belongs to a screen that no longer exists. The overlay and its timer should go away together with the screen. Nothing tied to that screen should outlive it, and no late dismiss should be left to fail quietly.

In onCreate, WebViewActivity calls showDialog and starts an anonymous CountDownTimer of 4000 ms that ticks every 1000 ms. It calls hideDialog in onFinish inside a try/catch. The comment there admits this can run after the activity has closed. The catch hides the error, but the activity, its ProgressHUD and its window stay referenced until the timer fires. Because the timer is anonymous, nothing can stop it.

I'll store the timer in a field, timer. In a new onDestroy I'll cancel it, call hideDialog, and then call super.onDestroy(). Cancelling in onFinish is unnecessary, and a lifecycle check inside onFinish would still leave the activity referenced until the timer fires. The field is set in onCreate before onDestroy can run, but I should confirm that nothing earlier in onCreate can finish the activity first. I also need to check that hideDialog is safe when the overlay has already been dismissed. The try/catch in onFinish stays, with its comment updated. A test should finish the activity before 4000 ms, advance the clock, and assert that no dismiss is attempted and the dialog is gone.